The event listener that handles coloured player names and the colour command carries a lot of casting noise. Literals are cast to the type they already have, and there are magic numbers where a character literal would say what is meant. In the help-message branches, the sender is cast to a Player again although a player variable is already at hand. All of this makes the code harder to read and review and invites mistakes. I want the listener, and the matching tab-complete packet read elsewhere, tidied so that they read plainly. Behaviour must stay exactly the same for players and the stored colours.

The current code casts values to types they already have. In CEventListener, the field languange is set to "english" through a String cast. sendColor appends (char) 167 for every '&'. playerJoinEvent starts player1Color as (char) 0, compares it against (char) 0 twice, and checks for the rainbow code with (char) 117, although a comment beside that check already explains that 'u' is the stored rainbow code. None of these casts changes anything at runtime. The char-to-int comparisons already widen on their own, and 167 is the section sign that the display-name lines already write as the literal "§". So I can use '§', plain 0 and 'u' without any change in behaviour.

In the command handler, the branches that print customHelpMessage, covering both the three-or-more-arguments case and the cor.equals("false") case, each declare a local usr by casting sender to Player and send through usr. Those branches already test player.hasPermission("cgn.rainbow") in the if just above, so a player reference exists in that scope. I will send through player directly and drop the extra parentheses around the sendColor call. I would rather not pull the cast into a shared helper, because the redundant variable is the real problem and adding a helper only moves the noise somewhere else. I still need to look at how player is assigned earlier in onCommand. It is probably the same (Player) sender cast, and if so, reusing it sends to the same recipient.

The edge cases are small but worth checking. Replacing (char) 167 with '§' depends on the source file being compiled as UTF-8, and the file already contains "§" in string literals, so that assumption is already in place. The comparison player1Color == 0 still matches the initial value when Database has nothing stored. That path is only reached after the try/catch, and I am not changing the logic there. In the other file, the TAB_COMPLETE handler in BMain casts the result of getSpecificModifier(String.class).read(0) to String. The modifier is already typed, so that cast can go in the same cleanup.

Since no behaviour changes, a test should pin down the current outputs. sendColor should map each '&' to '§' and leave every other character untouched. On join, a player with no stored colour should get "§" followed by the default colour before their name, a stored non-'u' colour should be prefixed the same way, and 'u' should take the rainbow branch. The help message should reach the issuing player with the available or not-available text, according to cgn.rainbow.